The class holding the extra ClickRouter cases declares final kind and target fields but never assigns them, so it cannot compile or be instantiated. It should be constructible from a target and a kind, and its header comment should stop calling the class unchanged.

ClickRouterOtherVersionCases declares `public final int kind` and `public final Object target`, and its onClick switches on `this.kind`. Nothing ever assigns those fields, and Java rejects blank finals left unset. So the class is dead weight that cannot even be built, and nothing could create one with a given kind anyway. I'll add a package-private constructor that sets both fields. Its argument order is (target, kind), matching the sibling DismissHandler and SwitchingTextWatcher case classes, which get the same treatment. Keeping the order identical avoids mix-ups if any of these are ever wired up.

Once the class has a constructor, the header comment's claim that it is kept apart "unchanged" is wrong, so I'll reword that sentence. The rest of the comment stays the same: which kinds it covers and which dialogs they need.

A test should construct the class with a target and a kind and check that both fields hold exactly what was passed, in the right order.